The view-binding classes for the activities look up view ids through a ViewIds holder: R.ViewIds in most places, and a direct import of com.norvavo.salesking.R.ViewIds in the dispatch-history binding. The standard resource class Android generates exposes ids as R.id, and the rest of the app uses that form. Every binding should resolve its ids through R.id instead. Then the bindings compile against the normal generated resources and stay in step with the layouts. Which fields bind to which ids, and which click handlers run, must not change.

This binding class fills each field of DispatchHistoryActivity from the source view. It calls Utils.findRequiredViewAsType for the plain views and Utils.findRequiredView followed by Utils.castView for the two buttons, btnSearch and btnReturn. Each id comes from ViewIds, which is imported as com.norvavo.salesking.R.ViewIds. The other bindings in the activity package write R.ViewIds in full, so this file is the odd one out only in that it imports the nested holder directly.

The goal is for every id lookup to go through R.id, the constant class that aapt generates for view ids. Whether anything outside these bindings still needs a ViewIds holder is something I still have to check. Once the bindings stop referring to it, the dependency on it goes away. I'll replace the ViewIds import with a plain import of com.norvavo.salesking.R and write R.id.<name> at every call site. I prefer that to importing R.id directly. A bare "id" would read poorly, and R.id is the form the sibling bindings are moving to as well.

The mapping has to stay exactly as it is. The important case is ivTitleIcon, which is bound to the id ivMsgIcon and not to an id named after the field. The comment next to it points this out, and I must keep that pairing. Every other field keeps the id that matches its own name: ivComLogo, rlHeader, tvHeader, rlSubHeader, tvMsgText, llAddDispatchBg, rlFooter, tvBottom, tvVer, tvRight, tvLeft, ivSyncData, etMachineNumber and etDispatchStoreAddress. Both buttons need two references each to the same id, one for findRequiredView and one for castView, and both must switch. If I change only one, the lookup and the cast would use different constants.

The rest of the file stays as it is. The description strings passed to the lookups stay the same, so a missing view still produces the same message naming the field and the method. The cached btnSearchView and btnReturnView references stay, so unbind() can still detach the listeners. The DebouncingOnClickListener wiring to toSearch and toReturn is untouched.

Other files have to change the same way. AddDispatchActivity_ViewBinding, ProductSerchActivity_ViewBinding and OrderInfoActivity_ViewBinding all go from R.ViewIds to R.id. Those three already reference R by its full name, so the change there is only at the call sites. I should search the project for any remaining ViewIds reference, because a single leftover would break the build or leave two id sources in use. I also need to confirm that every id named here, btnSearch and btnReturn included, is defined in the layout for this activity. findRequiredView throws at bind time when an id is missing, so a stale name would only show up when the screen opens.

For verification, the main thing is that the module compiles with no ViewIds references left. After that, an instrumented test or a manual launch of the dispatch history screen should confirm three things. Binding succeeds without an IllegalStateException. ivTitleIcon ends up holding the ivMsgIcon view. Tapping btnSearch and btnReturn calls toSearch and toReturn, with one invocation each for a rapid double tap because of the debouncing listener. Calling unbind() afterwards should clear the fields and listeners without error.